When the system cancels a touch gesture on the drawing surface, for example because a parent view intercepts it or the window loses focus, the draw/trace gesture handler does not reset. It can stay stuck in transform or back-hand erasure mode and ignore every later touch, and a stroke that was in progress is left dangling. A cancelled gesture should leave the handler clean, ready for the next touch, just as lifting the finger does.

Right now, once `actionState` is `STATE_TRANSFORM` or `STATE_BACKHANDERASURE`, the handler drops every event except `ACTION_UP`. A cancel never comes through, so the state never returns to `STATE_NONE` and the gesture is stuck. The action switch also has no branch for `ACTION_CANCEL`, so even in other states a cancel goes to `default` and nothing is cleaned up. I'll let `ACTION_CANCEL` through the early filter next to `ACTION_UP`, and give it its own branch that clears history, calls `finishAllAction()`, empties `firstDownPointMap`, sets the state to `STATE_NONE` and returns false. I could route cancel into the `ACTION_UP` path, but that path commits work and returns true. Doing that on a cancel seems wrong, so a separate reset is the cleaner fit.

There is a second problem. The `checkIsInRectErasure` check already skips transform mode, but it still runs during back-hand erasure. That means a cancel or up event in that state could be caught by the erasure-rect logic before it reaches the reset. I'll exclude `STATE_BACKHANDERASURE` from that check too. I should probably look at what `finishAllAction()` does with a half-drawn trace on cancel. Tests should enter transform and erasure modes, send `ACTION_CANCEL`, and then check that a new `ACTION_DOWN` starts a fresh gesture.